On the three-rune screen, the saved-runes cursor leaks in a few places. If the load dialog is cancelled, nothing closes it. Deleting an entry replaces the field with a new query and the old cursor is left open. When no runes are saved, the cursor is never released. Sharing a screenshot has its own problem. If writing the image to the cache fails, the app still goes on to share the file, and the output stream is not closed when an error happens. Every path should release its resources, and a failed image write should stop the share.

Right now the load path queries the ThreeRunes table into the `cursor` field and hands it to an adapter in a dialog. Cursor cleanup seems to happen only when a saved rune is chosen. Cancelling the dialog leaves the cursor open. The delete handler runs the DELETE and then puts a fresh `db.rawQuery` into `cursor` without closing the old one. The empty-table branch shows the "no runes saved" toast and never closes the cursor it just checked. Each of these leaks a database cursor, and repeated opens or deletes add up.

My fix is to close at each exit. I'll put an `OnCancelListener` on the dialog that closes `cursor`. The listener reads the field when it fires, so after a delete it closes whichever cursor is current. In the delete handler I'll close the old cursor just before requerying. The requery still replaces both the field and the adapter, so later clicks read the refreshed rows. In the else branch I'll close before the toast. I could swap the adapter's cursor instead, but closing it myself keeps the code as it is now and matches what MainActivity gets.

In the share handler, the stream is opened inside a try and closed by hand after `compress`. An exception skips the close, and since both catches only print the stack trace, the code still goes on to build the FileProvider URI for a file that may be empty or missing. I'll create the `File` outside the try and open `FileOutputStream` in a try-with-resources, so the stream closes on every path. `Bitmap.compress` reports failure by returning false, not by throwing, so I'll turn false into an `IOException`, which needs the new import. Both catch blocks then `return true`, which ends the menu handling without launching the share intent. MainActivity's snapshot share gets the same treatment.

Tests should cover four cases. Cancelling the load dialog closes its cursor. Deleting an entry leaves only the new cursor open, and item clicks still match the refreshed rows. An empty table opens nothing that stays open. A forced compress failure produces no share intent.